The RMI-IIOP stubs and servants for the shopping cart and catalog beans have a lot of needless ceremony. Many methods store a result in a local variable only to return it on the next line. Some casts do nothing: a cast to boolean on a value that is already boolean, casts to Object or Exception on values that already have that type, and a cast to Serializable on an argument that already is one. This noise makes the marshalling logic harder to read and review. I want these classes simplified so they read cleanly, with no change in behaviour on the wire or to callers.

In _ShoppingCart_Stub, each remote accessor follows the same pattern. It requests the operation, invokes it, reads the reply into a local variable called `$result`, and returns that variable. getEJBHome narrows a CORBA object reference to EJBHome. getHandle and getShoppingCartModel read a value with `ValueHandler.readValue` and cast it to the declared type. getPrimaryKey casts the value to `java.lang.Object`. isIdentical applies `(boolean)` to `read_boolean()`, and a comment in the code itself notes that this cast is redundant. The same habits show up in _Catalog_Stub, _ShoppingCartHome_Stub and the servants.

My plan is to return each expression directly and drop only the casts that change nothing. I keep the casts to EJBHome, Handle, ShoppingCartModel, EJBMetaData and HomeHandle. `readValue` probably returns a wider type, so without those casts the code would not compile, and they are also the point where a wrong type on the wire fails. The Catalog comment about ListChunk says exactly that, and the behaviour should stay. For getPrimaryKey, returning the `readValue` result unchanged only works if its static type already fits the method's return type. I believe it returns Serializable, but I still need to check the ValueHandler signature.

The `(java.lang.Exception)` casts on `readException` in the home stub go away only if that method already declares Exception as its return type, so I need to confirm that too. The same applies to the `(java.io.Serializable)` cast on `writeValue` in the home stub and the one on `readValue` in the servant. Order of evaluation stays the same: `_invoke` still runs before the read, and the `ApplicationException` handlers are unchanged. I am not touching the mangled operation names or the request strings.

Other stubs and servants in the project probably have the same pattern, and I should sweep them in the same pass so the style is consistent. There is no new logic to test. What a test should pin down is that each stub method still round-trips correctly against its servant. That covers narrowing the home reference, deserializing the handle, the primary key and the model, the isIdentical boolean, and rethrowing RemoteException or the declared application exceptions unchanged. A successful compile together with the existing integration runs is the main check.